The RecyclerView adapters in the recent-files screens have overridden callbacks whose parameters carry meaningless names: onCreateViewHolder takes "viewGroup" and "i", onBindViewHolder takes "viewHolder" and "i", and the inflated row is held in a variable called "inflate". For anyone reading or editing these adapters, it is unclear at a glance what "i" stands for. Each adapter should use the names RecyclerView itself documents (parent, viewType, holder, position) and a descriptive name for the inflated view, with no change in behaviour. This matters because the binding logic depends on the position, and confusing names invite mistakes.

In FileAdapter, onCreateViewHolder inflates R.layout.item_recent_item_apk into a local named "inflate". It then looks up ct_select, iv_icon, tv_desc and tv_name one after another, moving the id variable forward before each lookup so that the NullPointerException names the first missing child. When all four are found, it builds a FileItemBinding with the root cast to ConstraintLayout. onBindViewHolder casts "viewHolder" to BindingViewHolder and reads this.datas.get(i). Nothing here is broken. The problem is only that "i" is used once for the view type and once for the adapter position, and "inflate" reads like a verb rather than a view.

I plan to rename the parameters to parent, viewType, holder and position, and the local to view, and to leave every statement otherwise as it is. I don't want to restructure the nested null checks into early returns or swap the manual lookups for a generated bind method. That would alter the error path, which names the first missing child through id, and it would mix a behavioural change into what should be a reviewable rename. Parameter names in Java overrides do not affect dispatch, so the override contract with BaseRecyclerAdapter stays intact.

The edge cases are all about missing a reference. Every use of "inflate" has to move, including the ConstraintLayout cast and the getResources() call inside the exception message, and a leftover use would fail to compile. In onBindViewHolder, every read of "i" must become position. In ImageAdapter this matters more, because the branch that shows the "more" count checks whether datas.size() is above 4 and the position equals 3. The same renaming applies to ImageAdapter, FolderTypeAdapter and DirectoryAdapter so that the adapters stay consistent. In FolderTypeAdapter I also give the two root locals clearer names, and in DirectoryAdapter I drop the redundant self-alias and rename its locals. Other adapters sharing this pattern probably need a look too.

Since this is a pure rename, a test should show that nothing changed. Binding a list should still fill tv_name and tv_desc from the entity at the given position. A layout missing one of the children should still throw a NullPointerException naming the first missing id. For the image grid, a list with more than four items should still show tvCount only on position 3.